The home page banner should behave as an endless carousel that can be swiped in both directions. With more than one banner post, the user should be able to swipe back from the first post as well as forward. The newest banner post should still be the one shown first, and tapping it should still open that post.

Showing the home page a second time must also leave exactly one banner in the top row. The cached page is drawn first and the server's page arrives later, and these two loads must not stack up as two banners.

The home page fills the banner row (layoutA) with a MyViewFlow whose items are the banner posts. The test currently creates only one picture post, so a single item hides two problems. First, the flow probably starts at position 0, so with several posts nothing lies to the left and the user cannot swipe backwards. Second, when HomePageView is shown again, it probably renders the cached page and then renders the server's answer. If each render appends a banner to layoutA instead of replacing it, the row ends up with two banners.

For the endless carousel, I want the adapter to report a large virtual count and the flow to start at a multiple of the real item count. That way the starting position maps to index 0 and there is plenty of room on both sides. With two banner posts, the test expects the first selected position to be 2 * 2000, and the selected view must still read "banner post", the newest one. That confirms the modulo mapping keeps the newest post first. Tapping it must still load that post. For the second problem, each load should reuse or clear the existing banner view rather than add another one to layoutA.

In the test I add an older banner post in setUp so there are two items. I drop the early child-count check, because that check belongs on the re-show path. After the web server stops, I show the home page again. I wait until the featured row has one child and the server has one device report, then pump the UI so any late render has run. Only then do I assert that layoutA has exactly one child. Without that pump, the duplicate from the second render could slip past the assertion.